The comment list adapter is noisy to read and trips up lint and IDE inspections. Each view lookup in `getView` casts the result of `findViewById` even though the call already returns the right type. The helper methods also use vague local names like `show` and `s`. This is part of a wider tidy-up across several UI classes, including the log dialog, the input limit watcher and the game start screen. The goal is cleaner code with no warnings. Behaviour must not change: visibility, tags and the praise count text all stay exactly as they are.

In `getView` the adapter finds the icon, username, comment text, praise button, praise count and banner layout, and it casts every result explicitly. The project already assigns uncast `findViewById` results elsewhere, such as `startGameText` in the game start activity. So the generic return type is clearly available, and these casts are just redundant noise. The multi-line lookup for `zannum` can drop its cast too, and it stays split across two lines. In `setBannerVisible`, the local `show` holds an int visibility constant rather than a boolean. The name reads like a flag, so `visibility` fits better. In `setPraiseCount`, the local `s` is the text handed to `setText`, so `text` says what it is.

I could fold these into larger rewrites, such as a view holder or reworking the praise formatting. That would mix behaviour changes into what should be a safe, mechanical pass, and the same kind of pass is happening in the sibling classes. So I keep the edits to deleting casts and renaming locals. Every condition, tag assignment and formatting expression stays character for character the same. That covers the `hasbannerview` check that swaps the position tag for `data.size()`, the `> 9999` threshold and the `"w"` suffix. Dropping a cast here only compiles because the target type is inferred from the assignment. Every lookup here assigns to a declared local, so inference works. None of the renames collide with fields or parameters in these methods.

Since nothing observable should change, the useful tests are regression checks on the helpers. `setBannerVisible` with false should leave the layout GONE. With true it should be VISIBLE and tagged with `data.size()`. `setPraiseCount` should show "0" for a null count, echo a small count unchanged, and render 12345 as "1.2w", as the existing comment describes. The other classes in this pass still need a quick compile check, so I can confirm no leftover imports or casts remain.